Two lambdas in AccountRepository assign a value to a temporary local and then immediately return that local. One is the contact filter that keeps only contacts with an id, the other is the loyalty-id mapping in fetchOneOnOneFriends. The extra variables add noise without meaning. They should return their expressions directly, with behaviour unchanged, so the code reads cleanly.

The filter over mContactWithImageAndId stores `contact.id != null` in `hasId` and yields it. The map over oneOnOneChats in fetchOneOnOneFriends stores `channel.getConversationMember()?.userId ?: ""` in `id` and yields that. In Kotlin the last expression of a lambda is its result. Each lambda can simply be its expression, and the names `hasId` and `id` add nothing the expression doesn't already say. This is a readability cleanup, not a fix.

I keep the semantics exact. The filter still drops contacts whose id is null. The mapping still falls back to an empty string when there is no conversation member or userId, which is what the existing comment describes, so the comment stays. I could go further and use `filter { it.id != null }` or `mapNotNull`. But mapNotNull would change behaviour by discarding channels instead of sending "", so I avoid it. Existing tests for these paths should pass untouched, and no callers need to change.